The create-group screen crashes in two situations. First, when the server answers the student or teacher list request with an error status or an empty body, the response body is null. Second, when the "select all" action is tapped while the class dropdown has nothing selected. Either way the app stops with a null pointer error instead of carrying on. The screen should survive these cases. A failed or empty list response should fall through to the existing failure handling with an empty list, and tapping select-all with no class chosen should simply do nothing.

In the Retrofit callbacks that load students and teachers, the code calls response.body().isSuccess() right after dismissing the progress dialog. For non-2xx responses Retrofit gives a null body, so that call throws. The else branch has the same weakness. It checks response.code() == 101 first, but if that is false it goes on to call response.body().getCode(), which throws again on a null body. The select-all click handler has a similar problem: it calls spinnerClass.getSelectedItem().toString() without checking, and getSelectedItem() returns null when the spinner has no items or no selection, which is probably the case before the class list has loaded.

The smallest fix is to guard each access in place rather than restructure the callbacks. I add a response.body() != null check before isSuccess(), so a missing body goes to the else branch. That branch already empties the list, so the later loops and dialogs get an empty list instead of null. In the logout condition I put the same null check inside the right-hand operand. Because && binds tighter than ||, the response.code() == 101 check still works on its own, and logout triggers on that code even without a body. In the click handler an early return is enough, since with nothing selected there is no meaningful selection to change.

Tests should cover these cases. An error response with a null body should leave studentList and teacherList empty without crashing. An HTTP 101 with no body should still log out. A body whose code is "101" should still log out. Tapping select-all with an empty spinner should leave selectedStudentIds unchanged.